In BitrateSeekMap, the local variable that holds the PayloadSeeker in getDurationUs and getSeekPoints is named "se". That name is cryptic and makes the duration and seek-position arithmetic harder to follow. Please give it a descriptive name so the math reads clearly. Behaviour must stay exactly the same: the same duration, and the same seek points for every timestamp.

Both methods copy this.source into a local named "se" and then read totalSamples, streamInfo.sampleRate, payloadStart and payloadEnd through it. getDurationUs scales totalSamples by 1000000 and divides by the sample rate. getSeekPoints returns payloadStart directly for time zero. For other times it makes a linear byte estimate inside the payload, backs it off by 30000 bytes, and clamps it. The two-letter name gives no hint of what the object is, and it appears in almost every line of that arithmetic. Renaming it to "seeker" matches the PayloadSeeker type and keeps the expressions short. Reading this.source directly everywhere would have been the other choice, but the local already exists and keeps each line compact, so I only rename it.

This is a pure rename. Every expression keeps its operands, its order of operations and the 30000L back-off. Integer rounding, the zero-time special case and the clamping branch all stay as they are, so behaviour cannot change. Only this file changes, and "se" is a local in these two methods, so nothing else can refer to the old name. Existing tests on duration and seek points, if there are any, should pass unchanged. No new test is needed beyond confirming identical outputs at time zero and at a mid-stream timestamp.